The refresh header API is misleadingly named. The callback that closes the pull-to-refresh header and returns it to idle is called as if it begins a refresh. The CRecyclerView method that ends a refresh is named as if it toggles refreshing, yet its flag actually controls load-more. The names should say what the calls do, so callers stop misreading them.

Today `RefreshViewCreator.onRefreshStart()` is abstract. In `DefaultRefreshViewCreator` it sets state to `STATE_IDLE`, zeroes `pulledHeight` and closes the view. It runs when a pull drops back to zero, when a release falls short of `refreshHeight`, when the list binds data through `bindContent`, and when the controller installs the creator. None of these starts a refresh. Actual refreshing goes through `notifyRefresh()`. `CRecyclerView.setRefreshEnabled(enabled)` calls that reset and then stores `enabled` into `allowLoad`, so the parameter is really the load-more switch. I'll rename the callback to `onReset()` and the method to `finishRefresh(loadEnabled)`, and add a short doc comment.

This is a pure rename, with no change in behaviour. Every caller has to move with it: `CEmptyNoteView.bindContent` and its comment, both `RecyclerListController` call sites of `setRefreshEnabled`, the setup call, and the class doc plus the two internal calls in `DefaultRefreshViewCreator`. Any other subclasses of `RefreshViewCreator` in the project probably need the override renamed too, so I should check. A test should pin down two things. After `finishRefresh`, the header is back at zero height in idle state. `allowLoad` must match the argument.